The field that SimulationTimeSeries exposes through setStartIndex and getStartIndex is misnamed. It holds the number of simulation time steps in the window, not an index into the values. Readers keep reading it as an offset, and callers such as SummaryStatsWriter and the precipitation code are hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In SummaryStatsWriter, each summary output block ends by calling output.setStartIndex(container.getNumberValues()) and then setValues. The value passed in is a count of steps, and getValueCount adds one to it for instantaneous series. The gage and grid precipitation code already uses getStartIndex as "the count of intervals to fill" or as a stored length. The name is the only thing wrong. I'm renaming the field and its accessors on SimulationTimeSeries to stepCount, setStepCount and getStepCount. I'm not adding an alias, because that would keep the misleading name in use.

Every caller has to move over at the same time. That means the five blocks here, FlowSeries, SnowModel2, the two precipitation classes, ValueBuffer, the copy constructor, getValueCount, setValues, setTimeWindow and the comments that mention startIndex. setComputeIndex also writes this field, so it needs a look. The rename changes no values: setStepCount still calls invalidate, and setValues still uses length minus one for instantaneous series. Existing tests should pass unchanged. A small test that checks getValueCount equals the step count plus one for instantaneous series would pin down the meaning.